When the gamer-auth check renews the current profile's gamer access token, the new token is dropped. The profile and its saved copy keep the old one. The renewed token should be kept on the current profile and persisted with the account's saved profiles, so later work uses the fresh token.

The user agent can switch profiles, and refreshProfiles re-reads the account's profiles into the session. Nothing currently receives a token that the check-access call renews. The check is moving to run through the user agent, and the UserAgent interface gains a default no-op hook for the renewed token, where null means it was not renewed. I override that hook in UserAgentImpl2 to update the profile the session already holds. I return early when there is no current profile or the token is null. Otherwise I call setGamerAccessToken on the profile and then session.saveProfile. Re-reading with refreshProfiles(force) would only read the store again and would still not contain a token renewed only on the client, so I don't use it.

The caller in the auth workflow probably needs to invoke this hook once a TokenResponse comes back with renewedAccessToken. That wiring still needs a look. A test can start from profile P1 holding t1, answer check-access with renewed token t2, and assert that the current profile and the saved profiles now carry t2. It should also check that a response without a renewed token leaves t1 in place.